The "My Itinerary" order list currently renders every order with the same row layout, even though orders of different kinds need to look different. The list should show each order in the layout that suits its type, and should still show an empty list when there are no orders, so users can tell their orders apart at a glance.

Right now MyItineraryFragment keeps an OrderListAdapter field. In updateAdapter it builds a new one from the fetched orders when the list is non-null and non-empty. Otherwise it builds one from an empty ArrayList, then sets it on listView.getRefreshableView(). That adapter draws a single kind of row, so mixed order types can't be shown differently. I would rather not add type branches inside the old adapter. A separate mixed adapter, probably using multiple view types, keeps the per-type layouts apart and leaves OrderListAdapter intact for anything else that uses it.

The swap here is small. I change the import, the field type, and both constructor calls in updateAdapter, keeping the (activity, list) signature, so the empty-list branch still behaves the same. The new adapter class and its row layouts are part of the other work. I still need to check whether anything else in this fragment calls adapter methods that only OrderListAdapter has. A test should confirm that each order type gets its own row view, that an empty or null result gives an empty list without crashing, and that pull-to-refresh paging still fills the list correctly.